The today's-leads list adapter is hard to read and search. Its layout inflater field is misspelled "infalter", and the ViewHolder setup casts plain View lookups to View even though findViewById already returns a View. The sibling all-leads adapter and the activities that use these adapters have the same untidiness. The goal is a pure readability cleanup that fixes the spelling and drops the redundant casts so the adapters read consistently. Inflation, row recycling and what each row shows must not change.

Right now the adapter keeps a LayoutInflater named `infalter`. The constructor sets it from the activity's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate `list_item_executive_leads` when `convertView` is null. The field is private and is only touched in those two places, so renaming it to `inflater` stays inside this class. A project-wide search for `infalter` should be done to make sure nothing else refers to it. The ViewHolder setup also assigns `view_excecutiveline`, `view_area_line` and `view_Organization` through `(View)` casts. Those casts do nothing, because findViewById already returns a View.

I'm making only these two edits. Other odd names here are `view_excecutiveline`, the class `Executive_todaty_Lead` and `PaymentType`. Renaming those would spread into other classes, and the view IDs live in layout XML, so that belongs in a separate pass. The casts to LinearLayout, TextView and RelativeLayout stay, because those narrow the View type and are needed. The all-leads adapter gets the same rename and the same cast removal so the two adapters match. Alongside it come small tidy-ups in the activities: renaming the misleading `getBrandResp` local to `result`, replacing `-1` with `Color.WHITE` and dropping a cast on a Gson result, plus dropping an unused `amountText` local in the all-leads adapter.

None of this should change behaviour. The inflate call keeps its null parent, and the holder still comes from the tag on recycled rows. The main check is that the code compiles. A quick look at the today's-leads screen should show rows inflating and recycling exactly as they do now.